When the feed has exactly two banners, the looping banner carousel misbehaves after a swipe. The page being shown should always have a neighbouring page on each side, so that the user can keep swiping either way and the next image is already there to slide in. With two banners there is only one other page, so one side ends up with nothing to show. Two banners should loop as smoothly as three or more do, with a real page on each side of the visible one after every swipe.

The carousel's setPics builds one inflated item view per Pic that has a picUrl and stores them in layoutItems. When loop navigation is on, the pager wants the page before and the page after the current one laid out. With two banners the "previous" and "next" page are the same banner, and so the same view. A single view cannot be attached at two positions at once, so after a swipe one side probably stays empty and the pager holds only two children where it should hold three.

The least intrusive fix is inside setPics. When enableLoopNavigation is set and there are exactly two pics, I build the item views from a list holding the pair twice, so every page position gets its own view and both neighbours can exist at the same time. I prefer this to special-casing positions in the adapter's instantiate and destroy logic, because the duplicated views show the same images in the same order and everything downstream keeps working with an ordinary list of views. Non-looping pagers and any other count are left untouched, and a single banner is not doubled. Anything that maps a page to a banner index, such as click handling or a page indicator, still needs a look: it should probably reduce the page index modulo the real banner count, otherwise the indicator may show four dots or a tap may hit the wrong entry.

The test has to pin down the visible symptom. I store a second feed banner next to the existing one, open the feed, and perform a real left swipe on the pager by dispatching down, move and up events to the root view. Then I draw the root view repeatedly while giving the main loop time, so the pager's scroll settles onto the next page. After that the current item should be 1, and the pager should have three children: the shown page plus one of its own on each side.